The MetadataField JSON adapter is hard to read and maintain. It is written against a superclass, a Gson-like object, a reader, a writer, a token enum and a type-token class whose names are unclear and say nothing about what they do, and its method calls are just as opaque. I want it written against Gson's public streaming API, matching the other type adapters in the package that are being moved the same way. How MetadataField serializes and deserializes must not change. The only goal is that someone who knows Gson can read and check this adapter.

Today MetadataFieldTypeAdapter extends a class called getIdentifierUtf8Bytes. It holds a withOrganizationId as its gson. It writes through a writer typed contains and reads through a reader typed lastIndexOf. It compares tokens against constants on iterator and builds a type token with indexOf. The method names are equally unclear: write() with no arguments, IconCompatParcelizer, RemoteActionCompatParcelizer, MediaSessionCompat$Token, RatingCompat and others. From how they are used, these are almost certainly Gson's TypeAdapter, Gson, JsonWriter, JsonReader, JsonToken and TypeToken. The no-argument write comes where a null value has to go out, and the first reader call is compared against NULL and BOOLEAN. Other calls open and close the object and loop while fields remain.

My fix is to use the real Gson types and their standard method names throughout. For the writer that means nullValue, beginObject, value and endObject. For the reader it means peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextNull and endObject. The class extends TypeAdapter and overrides read instead of RemoteActionCompatParcelizer. The Boolean field goes through gson.getAdapter(TypeToken.get(Boolean.class)).read. I could leave the class names alone and only add comments, which the file already does heavily. But comments on opaque calls are exactly the maintenance burden I want gone. Mapping to Gson directly also lines this file up with QuestionTypeAdapter, ImageVoteDataTypeAdapter and ChoiceTypeAdapter, which get the same treatment.

The control flow has to stay exactly as it is. A null value writes a single null and returns. Each string field is skipped only when it refers back to the MetadataField itself, and isMandatory is written unconditionally. On read, a top-level null is consumed and yields null. hasValue is computed once per field, before the switch. A boolean token for a string field is stored as its text. A null clears the string fields, but for isMandatory (id 36) it leaves the default untouched. Unknown ids are skipped. A known field holding null falls out of the switch and is consumed with nextNull. The tag numbers passed to writeTag and the ids in the switch cases keep their current values. This work only changes the types and calls, not the numbering.

I need to be careful about the mapping itself. The same old name, write, covers both the no-argument null write and the one-argument value writes, so I have to tell them apart by arity. The reader call that returns the string value has to become nextString, not nextName. The call reached after a known-field null has to be nextNull, while the top-level null and default paths use skipValue. Getting either of those wrong would quietly change which token is consumed.

Beyond this file, FieldIdReader.read and FieldTagWriter.writeTag receive the reader and writer, so their parameter types probably need to become JsonReader and JsonWriter. That still needs a look. The JsonTypeAdapterFactory interface also needs checking in case its signatures mention the old types. Anything that constructs this adapter must now pass a Gson.

A test should round-trip a MetadataField with all four fields set. It should check that a null MetadataField writes JSON null and that reading null returns null. It should check that a boolean token for fieldName, fieldType or fieldTitle is read back as "true" or "false", and that a null for a string field clears it. It should also check that a null for isMandatory keeps the default and that an unknown field is skipped without breaking the rest of the object.